The team group screen has fallen out of step with the reworked data model that the rest of the app now uses. It still reads the old field names for the draw schedule, the team's rounds, the logged-in user's licence, the team's event and the neighbouring draw labels, so it no longer fits the current model. The screen should load groups, ties and previous/next draws as before. It should still recognise the user as captain or favourite owner. Event names should be shown and passed on in the same cleaned form the other team screens now use.

Today the activity fills its state from a TeamDrawSchedule by reading `groups`, `ties`, `drawAfter` and `drawBefore`. It does this in several places: the saved-instance restore, the ICN button callback, the initial team and draw loads, and the previous/next draw click handlers. It takes the draw id for the ICN request from `team.entries.get(0).draw`. It identifies the user through `Session.INSTANCE.getUser().player.licence`, stores the event on a team as `team.tournament`, and labels the neighbouring draws with `drawAfter.label` and `drawBefore.label`. The shared model now exposes these under different names. The sibling team screens are moving to the same names: `member.licence`, `member.asso`, `rank.updateDate`, and already use `team.event`. So this file is the piece that still speaks the old vocabulary.

The cause is a plain rename in the model layer, probably to follow the backend's JSON keys. The schedule's lists become `teamGroups` and `nextTies`, the team's list becomes `rounds`, the user's player becomes `member`, the team's tournament becomes `event`, and the draw reference exposes `name` rather than `label`. I will map each old access to its new counterpart and leave the surrounding logic alone. That logic covers the order of setting `draw` and `isForIcn` before the call returns, the captain search through `pools`, and the fallback to `team_poule_empty` when `draw` is null.

There is one behavioural point beyond renaming. Everywhere the event name is shown in `eventNameView` or passed as the `eventname` extra, I will call `getCleanName()` instead of `getName()`. That is what TeamTiesActivity, TeamPlayersActivity and CompoActivity now do, so the tie and player screens opened from here get the same form of the name. I considered keeping `getName()` here, which the code would still allow, but that would leave this screen showing a different string than its neighbours for the same event. The places that build a `Tournament` locally still call `setName()` with `draw.name` or the empty-poule string. I will keep them that way, assuming `getCleanName()` gives a sensible result for such plain names. That still needs a look in the Tournament class.

A few edge cases need care. The ICN guard checks that `team.rounds` is null or empty before taking element zero, and that check has to move to the new field along with the access, or the guard protects nothing. The captain match compares `captainLicence` against `member.licence`, both directly in the pool loop and through `AppUtils.stripLeadingZeros` for the lock button. Both must use the same new source, so a user is not recognised in one place and not the other. The `postAskCaptain` call needs `team.event.id` and the member licence together.

Elsewhere, the temp object saved to the Session on rotation is the same TeamDrawSchedule type, so the restore path must read the renamed fields as well. ApiService and the other activities change alongside. ClubTeamsActivity now takes the club id from `member.asso`. Any remaining user of `player`, `tournament`, `entries` or `label` should probably be searched for across the project.

A test should deserialize a schedule with teamGroups and nextTies plus both neighbour draws, and check that the ranking list and the neighbour buttons (with their names) fill in. It should confirm a user whose licence differs only by leading zeros is still treated as captain. It should check that the `eventname` extra carries the cleaned event name. It should also confirm that a team with no rounds leaves the ICN button inert.